The SMIMECapability decoder and encoder carry leftover clutter. There is a redundant copy of the length, a separate boolean that holds a tag-match result only to be tested, and a throwaway variable for the encoded length of capabilityID. The code is harder to read than its sibling ASN.1 classes. I want it tidied so it matches them, with decoding and encoding behaviour unchanged.

In decode, _len_save is copied from _len right before init(), and _len never changes after that. The later check for an indefinite-length explicit encoding compares _len_save against Asn1Type.INDEFINITE_LENGTH, and it can compare _len directly with the same result. The matchElemTag result goes into _ret and is then tested with "== true". Putting the call straight into the if condition reads better. In encode, _seqlen only exists to be added into _enclen, so I add the result of capabilityID.encode to _enclen directly. The order of encoding calls stays the same.

Other decoders in the project are getting the same cleanup, such as DigestInfo, PFX, MacData and RevocationValues, so this class should follow the same style. Nothing new is introduced. The main thing to watch is that matchElemTag is still called exactly once and in the same position, because it consumes the tag. Tests should check that a definite-length and an indefinite-length explicit SMIMECapability decode and re-encode the same as before. The indefinite case needs particular attention, since its EOC match now depends on _len instead of the copy.